The device controller uses cryptic local names that make the code hard to follow. In the advertisement handler the per-byte shift is called `add` and each recovered byte `pa`. In the group-assignment callback the result flag is just `b`. These should be renamed to say what they hold, with behaviour left exactly as it is.

When advertisement data is longer than 12 bytes, the handler builds a shift value from data[0] plus checkSum. It then subtracts that shift from bytes 1 through 12 and formats each result as two lowercase hex digits to build eidStr. The names `add` and `pa` hide this: `add` is really the offset being removed, and `pa` is one byte of the device uuid. I'll rename them to `offset` and `uuidByte`. In the assignGroup callback, `onSuccess(boolean b)` becomes `onSuccess(boolean success)`, because the flag decides between returning the device through getByUuid and reporting a failure.

This is a rename only. The byte casts, the 1-to-13 loop bounds, the "%02x" format and the comparison against rootUuid all stay the same, so the uuid string keeps its case and its length. Nothing outside these local scopes uses the names, so no other code needs to change. A test should feed a known advertisement payload and check that eidStr is identical before and after the rename. It should also check that both outcomes of assignGroup still reach the same callback paths.